The collection-activities list fragment no longer compiles against the current base library. Its swipe-control override, its empty-state import and the way it hands the file URL domain to its adapter all use older API names. It should build again and behave as before: swipe stays off, and the URL domain is applied when the server returns one.

CollectionActFragment extends BaseCommonListFragment and overrides isSwipeAllowed to return false. The base class now probably exposes isSwipeEnabled instead. Other list screens are being moved to that name, such as GoodsUpFragment, MyActyFragment, CollectionGoodsFragment and IssueSelectTitleActivity. So I rename the override and keep it returning false. The import of showEmpty from com.raltetia.baselib.state.extension looks stale, because sibling fragments drop their showEmpty imports too. I remove it, though I still need to check that showEmpty resolves from wherever the base library now provides it. The adapter's baseUrl is assigned through property syntax. HomeSelectTitleActivity and MyStoryActivity switch to setBaseUrl, so I do the same here.

The null check on fileUrlDomain stays, so a missing domain still leaves the adapter's earlier URL alone. After that, setNewData runs exactly as before. A test should confirm three things: swipe is disabled for this fragment, a non-null fileUrlDomain reaches the adapter, and a null one is skipped.